Play statistics recorded by the progress ticker carry their play time in a custom timestamp type. Firestore expects its own Timestamp, so these records do not map cleanly when stored. Recorded play times should be native Firestore timestamps, so stored statistics keep accurate, queryable times.

Right now progressTicker, once a track has played at least 60 seconds and another 60 have passed since the last log, builds an EpochTimestamp from the current Date. It rebuilds a Calendar from that value's seconds and nanoseconds and passes both into PlayRecord, which is PlaybackStat. PlaybackStat now declares playTime as com.google.firebase.Timestamp, so the ticker has to build that type too. I could convert an EpochTimestamp at the call site, but Firebase's Timestamp(Date) constructor and its seconds and nanoseconds accessors match what the ticker already uses. Swapping the import and constructor keeps the calendar math as it is.

The calendar is still derived from seconds*1000 plus nanoseconds/1,000,000, so millisecond precision holds and the year, month, day, week, hour and minute fields should not change. A test should check that a logged record's playTime is a Firestore Timestamp and that its calendar fields agree with it. Other users of EpochTimestamp or DateTime probably need a look.